Several test fixtures each carry their own copy of the same helpers: registering a milestone listener for a player and checking whether it fired, reading chat translation keys, hiring a citizen and sending payloads as a player. The copies already differ in small ways. I want the chain-scene fixture to use the one shared implementation, so every suite checks milestones the same way and fixes land in one place.

Today ChainScene.milestone builds a MilestoneTrigger.TriggerInstance with an empty player predicate and the given name, then registers it on ModCriterionTriggers.MILESTONE for the owner. ChainScene.fired asks whether the trigger's getMatched() contains that instance. EmpireWorld already has listen and fires doing the same job, but fires counts matches by identity (m == listener), while contains uses equals. If TriggerInstance is a record, which it probably is, two listeners for the same milestone name compare equal. Then fired could report true for a listener that never fired itself. Counting by identity and checking for more than zero is the stricter check, and it also lets the empire suites assert on exact fire counts.

So I delegate milestone and fired to EmpireWorld rather than copying the identity check into ChainScene. That means EmpireWorld, and its listen, fires, send and chatKeys, have to become public, since the other fixtures live in different packages. chatKeys should take a plain Player so that Fixture can call it. TradeSite moves onto the same helpers, and its hire goes to PowerSite. Once that is done, ChainScene no longer needs its ModCriterionTriggers and Optional imports. The existing chain tests should pass unchanged. The case worth pinning down is that an untriggered listener for a milestone name that has already fired elsewhere reads as not fired.